The view holder in SpotFastItem names its category text view `spotCategoryCategory`. The doubled word reads like a typo and makes the bind and unbind code harder to follow. The field should get a clear, non-redundant name, used the same way everywhere the holder is touched. The view it points to and the behaviour must stay exactly as they are: category text, visibility and reset on recycle. This is a readability cleanup only.

Right now the ViewHolder declares a TextView named `spotCategoryCategory` and fills it from `R.id.spot_category_sub_category`. bindView sets the highlighted categories text on it when a category is present and hides it with View.GONE otherwise. unbindView clears its text and sets it back to View.VISIBLE, because bindView expects that default for spots that have a category. The repeated "Category" in the name carries no meaning and looks like a slip, so I want to rename the field to `spotCategory`.

The rename touches four places: the field declaration, its assignment in the ViewHolder constructor, the two uses in bindView, and the two uses in unbindView. I'm keeping the layout id `spot_category_sub_category` as it is. Renaming the id would mean editing the layout XML and anything else that refers to that id, which is more churn than a naming cleanup warrants. The id does mention a sub-category, so a name closer to the id was an option. `spotCategory` matches what bindView actually puts there, the categories string, so I prefer it. The field is package-level inside a nested static class. It is probably only used in this file, but I'll do a project-wide search for `spotCategoryCategory` before finishing.

Nothing changes at runtime, so no new behaviour needs testing. Any existing test of the item binding should still pass: a spot with a category shows the text, a spot without one hides the view, and a recycled holder comes back visible with empty text. Compiling the project catches any reference I missed.